The conversation-info coroutine that adds contacts for a conversation's recipients is built on the app's own coroutine wrappers: TaskContinuation, SuspendBlock, TaskScope and SuspendState. It is not built on the standard Kotlin coroutine types. That leaves it out of step with the rest of the coroutine code, which is moving to the standard library and kotlinx.coroutines. Mixing the two families makes the code harder to read and harder to launch from standard scopes. The add-contacts coroutine should use the standard continuation, suspend-lambda, scope and suspension-marker types, and its behaviour should not change.

Today AddContactsCoroutine extends the in-house SuspendBlock and implements Function2. Its constructor takes a TaskContinuation, and create rebuilds a fresh instance around the given continuation. invoke casts its arguments to TaskScope and TaskContinuation, then starts the new instance with Unit. invokeSuspend gets the SuspendState.COROUTINE_SUSPENDED marker, rethrows a failed result through ResultUtils.throwOnFailure, and then works through the recipients. The recipient logic is fine. What is wrong is only the set of types the class is built on, which sits apart from the standard coroutine machinery.

The sibling coroutines in the same area are moving together: MarkConversationCoroutine, LoadConversationCoroutine and RefreshViewsAction on the reply screen. Each one swaps its in-house continuation, base-class, scope and marker types for Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons. I do the same here so that all of them line up. The superclass becomes SuspendLambda. The constructor, create and invoke use Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The super(2, continuation) call stays as it is, because SuspendLambda takes an arity and a completion in the same way. I could keep a thin adapter over the old wrappers, but that would keep two type families alive. A direct swap is smaller and matches the siblings.

ResultUtils.throwOnFailure stays as it is. It is an app helper, and the other files keep it too, although RefreshViewsAction imports it from a different package; I may want to look at that separately. The one real risk is that the old types may not line up method for method with the standard ones. I still need to confirm three things: that create and invokeSuspend on SuspendLambda override with these signatures, that nothing else checks for SuspendState by identity, and that whatever launches this coroutine passes a standard CoroutineScope and Continuation. Any caller that still passes a TaskScope would fail the cast in invoke at runtime, so the launch sites need a check.

A test should launch the coroutine on a standard scope. For a recipient with a lookup key it should open the contact editor, and for one without it should open contact insertion for the address. It should also check that a failed resume result is rethrown before any recipient is handled, and that each invoke works on a freshly created instance.